The response models under the hhsecure responses packages import Gson's SerializedName under the alias JsonKey. That alias makes each file look as if it uses some other JSON library, and the name JsonKey is unclear to anyone reading it or searching the project. It also differs from how Gson annotations are normally written. Please make these response classes use the real annotation name. Every field must keep the same wire name, and parsing must not change. Apply the same cleanup to every response model that uses the alias, not only the COVID vaccine details response.

Right now GetCovidVaccineDetailsResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey("...") on every constructor property. That covers the top-level fields such as PatientName and Identifier, and every nested class: CTRDetails with CTRRecord, AppointmentDetails with ApppointmentRecords, VaccineDetails with VaccineRecords and VaccineStatus, and CovTestDetails with CovCtrDetails, ArtDetails and their two Record types. At runtime the alias does nothing. The annotation is Gson's SerializedName either way. The cost is only in reading and searching: someone who greps for SerializedName finds only the import line in these files and misses every annotated field, and JsonKey suggests a different library.

The fix is to import SerializedName directly and rename every usage. I'll keep the @field: use-site target exactly as it is. On a Kotlin constructor val, it is what puts the annotation on the backing field where Gson reflects. Dropping it or changing it would be a behavioral change, not a rename. Every string argument stays byte-for-byte the same, including the ones that differ from the property names, such as Identifier mapping to patienNric and ApptRecords mapping to appointmentRecords. The class KDoc describes the annotation by name, so I'll change the word JsonKey to SerializedName there too. Otherwise the comment would name something that no longer exists in the file.

I considered a couple of other approaches. One is to keep the alias and add a comment explaining it. That leaves the search problem in place. Another is to take this chance to fix odd property names like patienName, patienNric or ApppointmentRecords. I'm not doing that. Those names are probably referenced from other layers, renaming them would widen the change, and the task is strictly the annotation name. The BaseModel alias for o.BaseResponse stays as it is, because it isn't part of this request.

Several other response models use the same alias pattern: GetVitalsHistoryResponse, GetBase64PdfResponse, GetCareDependentHealthSummaryByTypeResponse, GetBirthInfoResponse, GetVitalsForChartResponse, and probably more. They need the same treatment. Their annotation forms differ. Some use @field: with value = ..., some use a bare @JsonKey on the parameter, and GetBirthInfoResponse pairs it with @JvmField. In each file I'll change only the name and leave the target, the argument style and the @JvmField lines alone. The behavior of the bare form is whatever it already is today. Once all files are converted I'll grep the project for any remaining "as JsonKey" imports or JsonKey usages, since a missed usage after the import is changed won't compile.

On edge cases, there are two nested classes named Record, one under CovCtrDetails and one under ArtDetails. Both keep their own keys: IsPositive and IsSerology in one, an Int Status in the other. A careless find-and-replace can't merge them, because only the annotation identifier is touched. Nullability and types stay exactly as they are. That includes the mix of nullable and non-null fields in the vitals and care-dependent models, and the @JvmSuppressWildcards on the baseline map.

For tests, the useful check is a round trip with Gson. Deserialize a representative JSON payload for GetCovidVaccineDetailsResponse that fills the nested records, and assert that fields whose keys differ from their property names, like Identifier into patienNric, CovCtrData into covCtr.records and Code into cmbStatusCode, come through populated. A similar payload per converted model would confirm that every serialized name survived the rename.